The activities that let a user pick or take photos during registration and image-text editing keep an integer field called `length`. It actually holds the index of the image slot the next picture fills: ID card sides, living photos, shop images, cover and so on. The name makes readers think of a count or a size, which makes the picture-routing logic in onActivityResult harder to follow and easy to misread when changing it. The field should be renamed to say what it is, consistently across every activity that uses this pattern, and no behaviour should change.

In this activity, each of the four image views (MCarded, MCarded1, Living, Living1) sets `length` to 0 to 3 before calling initIconFile with the matching file and file name. When the picture comes back, the gallery branch compresses it, saves it to ImageName and assigns the result to file, file1, file2 or file3 based on `length`. The Action1 callback then uses `length` to index an ImageView array. The camera branch compresses ImageName in place and, again by `length`, sets both the file field and the view. The javadoc above the field already describes it as selecting which file field and view receive the result. Nothing here measures anything, so `length` is misleading.

I'm going with a plain rename to `slot`. It matches the local `ImageView[] slots` array already used in the callback and the wording of the comments. I could wrap the routing in an enum or a helper that maps the index to a file and view, since the if/else chains and the array suggest it. That would be a larger refactor in several activities with different slot counts: four here, five in MRgister5ActivityTwo, seven in MRgister3Activity, and up to eight in MImagetextActivity. It would also change behaviour surface for something that is only a naming problem, so I'm leaving the structure alone.

Because this is a rename, I have to catch every read and write. Here that means the click branches, the declaration, the gallery chain, the `slots[...]` index and the camera chain. A missed reference would simply fail to compile. In the other activities, comments that say "length selects the slot" or "the field length records…" also need rewording so the documentation matches the new name. Values and bounds stay exactly as they are. An out-of-range index into the slots array still can't occur, because only the click handlers assign the field, and they use 0 to 3 here.

No new logic needs testing. A check that the file compiles, plus a manual or instrumented run, should confirm that picking a photo for each of the four views, from both gallery and camera, still lands in the matching view and file field. I should also grep the project for any remaining `length` used as the slot index in similar activities, so the naming stays consistent.